The firmware version check page talks to its presenter through a view contract whose method names describe a device-settings screen: showDeviceTitle, showConnectState, setAncEnabled, setEqMode, setBoostEnabled and so on. On this page those calls actually mean check failed, check succeeded, check started or ended, and settings menu visibility. The log lines already use the real meanings, so code, logs and comments disagree. Anyone reading or changing the OTA flow has to translate each call. The contract and its callers should name what each call means on this page, with no change in behaviour.

The check activity implements the view contract, and the presenter drives it. When the OTA service is missing, when no new version comes back, or when onCheckFail fires, the presenter calls showDeviceTitle with an error or status text. The activity then hides the new-version card and the red dot, re-enables the check button and shows "latest version". A found update goes through showConnectState(version, true) followed by setNewVersionEnabled(true). onCheckStart calls setAncEnabled(isAutoCheck), and the activity treats that boolean as isAnimator for the 288dp layout jump. onCheckEnd calls setEqMode(0). Device info success and failure arrive as showFeatures and showVersion. Silent-upgrade support is reported through setBoostEnabled, and the activity uses it to toggle the menu icon.

None of this is broken at runtime. The problem is that the contract's names and parameter names come from a different kind of screen. The activity's own log strings already say onCheckVersionFail, onCheckVersionSuccess, onGetDeviceInfoSuccess, checkStartStatus and checkEndStatus. Its comments refer to showDeviceTitle and setEqMode as if they were the check-end hooks. The interface's parameter names are just as misleading: showConnectState(text, isConnected) really receives a version and a has-new-version flag, and setEqMode(int mode) receives a check result.

I plan to rename the methods in place: the interface, the activity overrides and every presenter call site. I also considered adding well-named methods that forward to the old ones, or the reverse, but that leaves two names for one action and keeps the confusion alive. The new names are the ones the logs already print. The old names carry no meaning on this page that is worth keeping. showBatteryLevel, showSerial and setNewVersionEnabled keep their names. The parameter names change to match the meaning: msg, errMsg, version/hasNewVersion, deviceInfo, enabled, isVisible, isAnimator, progress and result. I am also rewriting the interface's doc comment to describe the check page.

Inside the activity, a few calls are not overrides invoked by the presenter. initView and the check-start path call setSwitchEnabled directly. The restore path calls showConnectState(newVersion, true) when it brings back a saved new version. These all have to move to setCheckEnabled and onCheckVersionSuccess. The comments in refreshCurrentVersionText and initView that mention the old names need updating so they do not point at methods that no longer exist. The activity's generic parameter names DeviceInfoView while the presenter is typed on DeviceSettingsView. How those two relate is unclear to me and needs a look. Any other class implementing or mocking DeviceSettingsView also needs a look, because it will stop compiling until it is renamed too.

The behaviour must stay identical. The same boolean still reaches the start animation, 0 still reaches the end handler, and error strings still flow into the failure path, which shows "latest version" rather than an error. The success path still calls onCheckVersionSuccess and then setNewVersionEnabled(true) in one runOnView block. Device-info loading still checks isReleased and a non-null view before calling onGetDeviceInfoSuccess.

Tests against a mocked view should cover each mapping. onCheckFail(errorInfo) should produce onCheckVersionFail(errorInfo). A result with no new version should give onCheckVersionFail("no new version"), and a missing OTA service should give onCheckVersionFail("otaService is null"). onCheckStart should pass isAutoCheck to checkStartStatus, and onCheckEnd should call checkEndStatus(0). A successful check should call onCheckVersionSuccess(version, true) and then setNewVersionEnabled(true). Device-info failure should call onGetDeviceInfoFail with the firmware-version error string, and silent-upgrade support should reach setSettingsMenuVisible.